This class no longer lines up with the rest of the project. Its session callback setter, its queue handling, its spring-animation step and its camera characteristic lookups still refer to the old names for those types and helpers, so the class breaks as soon as the shared code is reorganised. Bring it in line with the current names for the callback type, the queue item type, the spring step and velocity helpers and the camera characteristic reader. Keep behaviour identical: queue validation, spring motion, the zoom limit fallback and the settings-override flag must not change.

Today `setCallback` takes a `SessionCallback`. The queue code casts each element to `QueueEntry` twice: once to collect `queueId` values into a set, and once to read `platformItem` or fall back to converting `description`. The spring loop calls `Helpers.springOffset` and `Utilities.springVelocity` with a stiffness of 12.0f. The camera paths read characteristics through `(b as CameraPropertiesImpl).get(key)`, both for the maximum digital zoom and, when `i >= 34`, for the available settings overrides. These types and helpers have probably been renamed or regrouped elsewhere, so this class has to follow.

I am switching each reference to its counterpart: `MediaSessionCallback`, `MediaQueueItem`, `Hashing.step` and `SpringSteps.velocity`, and `CharacteristicsReader.getCharacteristic`. It is unclear why the spring offset now sits under a name like `Hashing`, so I am checking that `step` really takes the same arguments as `springOffset`, in the same order (diff, stiffness, velocity, dt) and with the same meaning. The velocity call keeps `x`, 12.0f, `vel` and `expT`. I am deliberately not adding adapters or keeping the old names as aliases, because two names for one type would let the casts here drift from what callers actually pass.

The casts are the risky part. If any caller still builds queues from a different item type, the `as MediaQueueItem` casts fail at runtime rather than at compile time. Before finishing, callers of the queue setter and of `setCallback` need a look. The rest must stay exactly as it is. Duplicate queue ids are still only logged through `MediaCompatUtils.logFailure`, and the queue is still applied. The zoom read still falls back to 1.0f when the lookup returns null. The override map entry is still set only when the returned array contains 1. The lock order comment in `setCallback` is unaffected, since only the parameter type changes.

Tests should pin down that a queue with duplicate ids is still applied and logged, and that an item without a platform item is still converted from its description. For the spring step, given inputs should produce the same position and velocity as before. A missing zoom characteristic should yield the 1.0f default. On API 34 and above, the settings override should be set only when the characteristic includes 1.